In the resolver's lazy-resource lookup, the local resource manager is stored in a variable called `resourceManager1`. The name says nothing about what it holds and is easy to mix up with `resourceManager`. Give it a descriptive name so the lookup is easier to read and maintain, with no change in behavior.

Inside `ResourceRepositoryToPsiResolver`, the code gets a `ResourceManager`. If that is null it returns `ResolveResult.EMPTY_ARRAY`. Otherwise it calls `getLocalResourceManager()` and keeps the result in `resourceManager1`. When that value is non-null, it builds the key "<display name>_<name>" using `Locale.ENGLISH` and calls `collectLazyResourceElements` into `gotoDeclarationElements`. The name `resourceManager1` hides the one thing that matters here: this is the local manager taken from the outer one. Sitting right next to `resourceManager`, it invites a mix-up.

I'll rename it to `localResourceManager`, which matches the getter it comes from. I'll update the null check and the `collectLazyResourceElements` call to use the new name. The key format, the locale, and the fallback to the bare original name all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. The existing resolution tests for lazy elements and the bare-name fallback should still pass unchanged, and that is what shows behavior is preserved.